The express-style tag adapter, along with login, profile and user-info screens, refers to resources through nonstandard names such as R.Color2, R.Drawable2, R.Anim, R.Dimen and R.Misc. These do not match the standard R.color, R.drawable, R.anim, R.dimen and R.array classes, so the references are probably unresolvable. All of them should use the standard resource accessors so the project compiles and the screens keep the same colours and backgrounds.

When a tag is tapped in ExpressStyleAdapter, it either deselects the tag, resetting the text to color_99FFFFFF with the bg_item_express_style drawable, or, if fewer than three tags are selected, selects it with color_F3F3F3 and bg_item_express_style_select. The logic is fine. The problem is the accessor names R.Color2 and R.Drawable2. It is unclear where they come from. They are not the classes the Android build generates, so these lookups probably fail. The same pattern shows up in LoginPhoneActivity, MineFragment and UserInfoActivity (R.Anim, R.Dimen, R.Misc for a string array), and possibly in other files.

I will fix this by renaming each reference to its standard class: color, drawable, anim, dimen, and array for the string-array case. I won't add aliases or wrapper objects, because the resource names themselves stay the same and only the accessor class is wrong. Anything else in the project that still uses these odd names needs a search. A build plus a check that selecting and deselecting a tag still swaps its colour and background, with the three-tag limit unchanged, is enough to verify it.